The rating control cannot refresh its note pictures when its image or cropping changes at runtime. The owner has no way to tell the drawing view to rebuild its note images and redraw, so the control keeps showing stale pictures until something else forces a reload. This matters most for SVG sources, which are scaled by hand to fit the view. The view also has to keep compiling against the renamed SVG picture class and the renamed value and count methods of the notes collection, with the same drawing and touch behaviour as before.

The drawing view keeps a source drawable and an array `noteDrawables` that it builds from that source. The number of entries comes from the notes collection. When the source is an SVG, the view computes a note width from the intrinsic width, `owner.imageState` and the note count, then picks a scale so each note fits within the view's width and height. Touch handling pushes a value into `owner.notes` and fires a change event when the value changes. Drawing asks the notes whether each note is full at the current or in-progress value.

The immediate need is that the owner can change the rating image or its state cropping after the view exists. Nothing on the view lets it request a rebuild. `reset()` exists, but a rebuild means more than reset: the sprite cutting depends on the current view size. So I want a public entry point taking a reload flag. When true it reloads the pictures themselves. When false it only redoes the cutting.

The edge case is an unlaid-out view. With zero width or height, the SVG scale computed from `getWidth() / dNoteWidth` and `getHeight() / dNoteHeight` is meaningless, and building drawables then would bake in a bad size. So I load only when both dimensions are positive. Otherwise, for a full reload, I null out `noteDrawables` so they are probably rebuilt lazily once the view has a size. For a cut-only request on an unsized view, I leave things alone. The cutting will be computed anyway when the drawables are first built. In every case I finish with `invalidate()` so the next frame reflects the change. I route through `loadDrawables` with the reload flag rather than duplicating the slicing logic. I still need to confirm that its signature takes that boolean.

The rest of the file is following renames elsewhere in the project. The SVG type now lives as `SvgPicture` in the `ui.svg` package, next to `SvgDocument`, instead of `SvgDrawable` under the bitmap package. The import, the field type and both `instanceof` checks have to switch. If any check is left on the old type, SVG sources silently lose their manual scaling. On the notes collection, `setValue` becomes `applyValue`, `getCount` becomes `getNoteCount`, `getValue` becomes `getTotal` and `isFull` becomes `isNoteFilled`. These are name changes only. The boolean arguments keep their meaning: `false`/`true` on apply, and `touching` versus `false` when reading the total for the pressed state. The `if` around `applyValue` still gates `fireChangeEvent`, so it must still return whether the value changed.

I also need to check every other caller of the old notes methods and of `SvgDrawable`, since related views are being updated at the same time. The owner should probably call the new refresh method wherever it changes the image or `imageState`.

A test should cover three things. On an unsized view, a full refresh clears the cached drawables without loading and still invalidates. On a sized view, a refresh rebuilds exactly `getNoteCount()` drawables. An SVG source is still detected and scaled. Touch down and up should still fire exactly one change event when the value changes. `getItemWidth` should equal the floor of the width divided by the note count.